The LoqaydEntity class uses meaningless local variable names in several methods. In the on-hit effect code the effect duration in seconds is called `i`. In the client-side interaction prediction the boolean is called `flag`. In the jump handling the vertical velocity is `d` and the yaw sine and cosine are `f2` and `f3`. Readers have to lean on the nearby comments to work out what each value means. Rename these locals to descriptive names that match the ones used across the other tamable mob classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

In LoqaydEntity the attack override and the interaction method each compute one intermediate value into a throwaway name, and the ridden jump logic computes three. After a successful base attack on a living target, `i` holds the effect length in seconds: 7 on normal, 15 on hard, and 0 otherwise. That value is multiplied by 20 and applied at amplifier 2. On the client side of interaction, `flag` decides between CONSUME and PASS. When the rider jumps, `d` is the new Y velocity, made of `jumpPower` plus the jump boost term. `f2` and `f3` are the sine and cosine of the yaw in radians, used to push the mount forward by up to 0.4.

None of this is wrong in behaviour. The only problem is comprehension. The comments already explain "i * 20" and similar, which is a sign that the names carry no meaning. The sibling mob classes have the same patterns, and they are being renamed in the same pass: `duration`, `canInteract`, `sin`/`cos`. I want Loqayd to use the same vocabulary so the classes read alike.

I'll rename `i` to `duration`, `flag` to `canInteract`, `d` to `jumpY`, and `f2`/`f3` to `sin`/`cos`. I also have to update the one comment that spells out "i * 20", so it doesn't point at a variable that no longer exists. Using `sin` and `cos` as local names does not clash with `Mth.m_14031_`/`m_14089_`, because they are plain locals.

I could pull the duration logic into a shared helper, because Bekor has nearly the same block. It differs only in the effect and the amplifier. That would be a structural change across files, though, and the goal here is a name-only change that is easy to review. `jumpPower` already has a descriptive name, so I leave it alone. I also leave `vec3` as it is, since its meaning is clear from the type.

I need to watch for anything that could quietly change behaviour. Each renamed local is in scope only inside its block, so no shadowing is introduced. The `canInteract` expression mixes `||` and `&&`. I have to copy it exactly so the precedence is unchanged, which means the item check is still grouped with the not-tamed check. The 20-ticks multiplier, the amplifier, the 0.4 push factor and the `forward > 0.0F` guard all stay as they are. Every instance of the renamed variables in Loqayd has to be updated. Other renames in this effort belong to the classes they live in.

No test should need to change, since the behaviour is identical. If anything, a compile and a quick in-game check would confirm the result. On normal difficulty a hit should apply the effect for 140 ticks, and on hard for 300. Right-clicking a wild Loqayd with the taming item should still swing the arm on the client. A forward jump should still add horizontal push along the facing direction.